The chat commands that open a Twitch, Hitbox or YouTube page break on some input. If the player types one of these commands with nothing after it, the handler fails instead of opening a page. If the text after the command contains the command text again, only part of it ends up in the link. The handler should always take everything after the command prefix, trimmed, and open the matching page. Typing a command with no argument should not fail.

In `ChatCommandHandler`, the branches for `knownCommands[30]`, `[31]`, `[37]` and `[43]` first check `replacedCmd.startsWith(...)`. They then get the argument with `replacedCmd.split(knownCommands[n])[1].trim()`. That is fragile in three ways. `split` reads the command string as a regular expression, so any regex metacharacters in a command would change what matches. It splits on every occurrence, so an argument that repeats the command text gets cut at that point and the rest is lost. And when nothing follows the command, the split leaves only empty strings, which `split` drops from the end. The result has no element at index 1, so the lookup throws.

The `startsWith` check already tells me the prefix sits at index 0. So `replacedCmd.substring(knownCommands[n].length()).trim()` is exactly "everything after the prefix". It involves no regex, and it never goes out of bounds, because the string is at least as long as the prefix. I considered `Pattern.quote` with a split limit of 2. It would also work, but it keeps the regex machinery for what is really a prefix strip, and it is harder to read.

For an empty argument, the new code passes an empty string to `Client.openUrl`, so the bare site URL opens instead of the handler throwing. I'm fine with that. Other branches in the handler that use `split` on a command should probably get a look too. A test should cover three cases for each of these commands: a normal argument with extra spaces, no argument, and an argument that contains the command text again. In every case the URL passed on should be the site base plus the full trimmed remainder.